The click handler for the decline and accept buttons on the demo call screen has a generic name, CallButtonListener, that doesn't say it belongs to the demo call. It should be renamed so its purpose is clear to anyone reading the screen's setup code.

DemoCallActivity currently wires btnDeclineSecond, btnDeclineFirst and btnAccept to CallButtonListener instances, passing the activity and an index of 0, 1 and 2. The name reads as though it serves any call UI, yet it is constructed with this activity, so it is probably tied to the demo call screen. I'm renaming the class to DemoCallClickListener rather than adding a new class next to the old one, because a parallel class would leave two handlers to keep in step. The behaviour stays the same. The same activity reference and the same indices go to the same buttons, and the CallTimer is still created only after the buttons are wired.

The class declaration and its file need the new name too, and any other references to CallButtonListener in the project still need a search. Otherwise the build breaks on an unresolved import. A test should confirm that each button still triggers the same action as before for its index.